There is no test proving that the admin token generator pages produce a token when asked for a short, sub-minute lifetime. Coverage is wanted so that a 30-second request on both the JWT generator page and the auth key generator page keeps returning a rendered token.

The existing tests in DigestJwtPagesTest exercise JWT-related admin pages, but nothing drives the generators with a duration under a minute. A short duration is the likeliest edge case to break. If the lifetime is converted to whole minutes, or rejected below some threshold, the page probably renders without the token block. I want one test that walks both pages, admin/jwtGenerator.jsp and admin/authKeyGenerator.jsp, with the same inputs, and asserts that the output contains the code element with class "jwt".

Setup needs a real signing key. I'll generate a 2048-bit RSA pair, write it to a temporary PEM file with JcaPEMWriter, and point auth.privateKey at it. I'll also set auth.jwt-authentication.enabled to true and log in as admin. The finally block has to set the enabled flag back to false, clear the key property, and delete the file, so later tests are not affected. I'll put the page name in the assertion message so a failure says which generator broke.